The "what's new" dialog compares the server's version against a hardcoded 24, so it keeps appearing after users update to a newer build, or fails to appear when it should. It should appear only when the server's version is newer than the installed app.

Today the update check in MainActivity sets currentVersion to a literal 24 and shows the what's-new dialog when the server's getData().getVersion() is strictly greater. Every release needs a manual edit to that number, and when it is forgotten, users on a newer build are shown notes they already have. I read the installed version from the package manager, getPackageInfo(getPackageName(), 0).versionCode, so the comparison tracks whatever build is running. The strict less-than stays, so an equal version still shows nothing. I update the comment so its example refers to the installed version.

getPackageInfo can throw NameNotFoundException. That call sits inside the existing try, but I still need to confirm the catch there covers a checked exception and not only the null-body case. versionCode is deprecated on newer API levels in favour of getLongVersionCode. It still works for int-range codes, so I keep the int comparison. A test should check that an installed 24 with server 25 shows the dialog, and that server 24 does not.